The announcement preview screen calls helpers with opaque names: a `w3.n0_2.D0` call that turns off nested scrolling, and the action bar's `v(...)` and `n(true)` for setting the title and the up arrow. Its `ActionCallback` import also points at the wrong package. The screen should use the standard, readable AndroidX and action bar calls and the right callback package, with no change in behaviour.

In `setupViews`, the activity turns off nested scrolling on `layoutNotice.scrollableContent` and on `rvAttachments` by passing `false` to `n0_2.D0`. The toolbar setup picks the `notice_details` title when the course is online, organization details are present and the build type is 6, and `announcement_details` otherwise. It sets the title through `getSupportActionBar().v(...)` and enables the home arrow with `n(true)`. These names say nothing to a reader, and `w3.n0_2` is an unclear dependency. The standard equivalents are `ViewCompat.setNestedScrollingEnabled(view, false)`, `ActionBar.setTitle(int)` and `setDisplayHomeAsUpEnabled(true)`. `NotificationRecipientsActivity` is moving from `n(true)` to `setDisplayHomeAsUpEnabled(true)` in the same way, so I use those calls here too rather than keep a local wrapper. `ActionCallback` should come from `dialogcallbacks`, not `callbacks`. `EditListener` stays in `callbacks`, since the `EditDialogFragment` being added still imports it from there.

The title condition and the null checks around it stay exactly as they are. The comment there says the edit and delete titles and the toasts follow the same test, so it has to stay in agreement with them. I trim the nested-scrolling comment so it no longer mentions `n0_2`. Other callers of `n0_2` or the old `callbacks.ActionCallback` probably still need a look. A test should check the toolbar title for the build-type-6 online case and for the other case, check that the up arrow shows, and check that both views report nested scrolling as off.